The test suites run sync and upload services without finishing their lifecycle: each service is created and handed its intent, but never destroyed. As a result, nothing checks that the image upload stops itself once its work is done, or that the "UploadActive" flag is cleared when it ends. A stale flag could make the app believe an upload is still running. I want the tests to run each service through destruction and to check that these end-of-life effects happen.

Right now the FTP image-sync test builds ImageUploadService with Robolectric.buildService, calls create and startCommand(0, 1), and throws the controller away. The auto-sync test and the SFTP/FTP form tests call create and handleIntent on their intent services and also stop there. Robolectric probably does not call onDestroy just because a service called stopSelf, so any cleanup in onDestroy never runs under test. I keep the ServiceController<ImageUploadService> in a local. After the upload assertions pass, I check through shadowOf(upload.get()).isStoppedBySelf() that the service stopped itself. Then I call destroy and assert that prefs.getBoolean("UploadActive", true) is false. The default of true matters: a flag that was never written must not pass as cleared.

For the intent services I chain destroy after handleIntent, in AutoSyncService here and in SFTPIntentService in the other test classes, so every service runs its full lifecycle. That has a visible effect in the SFTP and form tests. Destroying the service adds one more delivered result with status 1 at the end of each PendingResultShadow.delivered list, which looks like a final "idle" report sent on teardown. Those expected lists each need one more trailing entry. The tests should pin down both things: the service stops itself once its work is done, and destruction leaves no active-upload state behind.